Across the login and trading screens, view visibility and toast positioning are set with bare integers, such as setVisibility(0), setVisibility(8) and setGravity(17, 0, 0). Readers cannot tell what these numbers mean without looking them up, and several files carry comments that exist only to explain them. In the mobile login screen, the broker-specific hint labels and the centred verification and network-error toasts should state their intent with the framework's named constants. Behaviour must stay exactly the same: the same views appear and the toasts stay centred. The point is readability and safer future edits.

In MobileLoginNew, the constructor-side setup shows tv_tip when the broker id is 8662 and tv__hint when it is 8624, both by calling setVisibility(0). Every centred toast calls setGravity(17, 0, 0). That covers the two verification failures ("验证失败" and "验证码错误") and the three network-status cases in the switch (no data, timeout, connection error). The values are correct: 0 is View.VISIBLE and 17 is Gravity.CENTER. But that only holds if the reader knows the framework's constants. Elsewhere in the project, people have added comments such as "gravity 17 is CENTER" just to make the code readable, which shows the cost.

My plan is to swap each literal for its named constant: View.VISIBLE for 0, and Gravity.CENTER for 17. This needs an import of android.view.Gravity. View is already imported. The compiler inlines these constants to the same values, so runtime behaviour cannot change. I'm not going to add a local helper for showing centred toasts, even though the pattern repeats five times in this file and appears in showToast/showMessage methods in sibling classes. Extracting it would change code structure across many classes. It would also mix a behaviour-neutral readability pass with refactoring, which makes review harder. The Toast duration argument 0 is also a bare literal here, meaning LENGTH_SHORT. Some files already use Toast.LENGTH_SHORT. I'll leave the durations as they are for now and keep this pass to visibility and gravity, since those are what the sibling edits cover.

The same substitution goes into the other activities and fragments, including OneKeyMobileLogin, StructuredFundMain, FundMS, FundMSNew, BankCapitalTransfer, AuthenticationPass, TradeTableBaseFragment, NationalDebt and NewRobotCancel. Each one that uses Gravity needs the import. The other numeric literals nearby, such as the ArrayAdapter layout ids 17367048, are a separate concern and stay untouched. A test can't observe anything new. At most, a UI check could confirm that the broker-specific hints still appear for 8662 and 8624 and that the error toasts still show centred. A successful compile plus a quick manual pass should be enough.